The player test for HLS (AES-128) and DASH streams passes once the player has loaded a manifest. A manifest can load even when segments, keys or decoding fail afterwards, so the test does not show that the player can actually play these streams. The test should require the player to reach the ready-to-play state for each stream. It also still carries a debug print that should go.

Right now hlsAndDashOpenInThePlayer opens MediaPlayerActivity from the page's "open in player" intent. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the ExoPlayer has a currentManifest or a playerError. After that it asserts only that the manifest is an HlsManifest or DashManifest. Loading a manifest is only the first step. Fetching the AES-128 key, loading segments and preparing renderers all happen later, and a failure in any of them would still pass this check. A leftover "DBG" println also dumps state on every run.

I'll poll on the playback state instead. The loop continues while the state is not Player.STATE_READY and there is no playerError. The limit goes up to 200 rounds because reaching ready takes longer than parsing the manifest. The assertion keeps the manifest-type check and adds a check that the state equals STATE_READY. If an error arrives first, the loop stops early and the assertion message carries playerError, so failures stay readable. The println goes away. The doc comment changes to say the player gets ready to play. I need Player imported from androidx.media3.common. The test now pins down that each stream type becomes playable, not only parseable. Teardown stays as it is.